The gesture password settings screen calls its LockStatusVm reference "state", but it is a view model that holds state and performs actions such as toggling, enabling and resetting. Rename it to "viewModel" in the settings screen and in its content component, so the name says what the object is.

GesturePasswordContent takes a LockStatusVm in a constructor property named state. It reads gestureEnabled from it for the switch and for the conditional divider and change-gesture row, and it calls toggleGesture with the navController. The parent renderGestureSettings uses the same name for its parameter, which defaults to viewModel(). It calls refresh, closeConfirm, enableGesture and reset on it. The name state hides that this object owns behaviour as well as data. It also fits badly next to Compose state values like gestureEnabled.value.

I'm renaming the property and every use of it in both places together. Behaviour stays exactly the same. One detail: in renderGestureSettings the new parameter name viewModel matches the viewModel() function used in its default value. Kotlin resolves the call in the default expression to the function, so that still compiles. Any caller that passes the argument by the name state has to be updated, and I still need to search the project for such callers. No new test is needed. Existing UI tests should simply keep passing.